In the home screen's recommended list, a row keeps showing stale data when an item's name, icon or category changes but its id stays the same. The list should redraw those rows on update so users see current information.

The `diff` callback in `RecommendedAdapter` compares only `id` in both `areItemsTheSame` and `areContentsTheSame`. That is right for matching rows, but it means DiffUtil treats any matched pair as unchanged. A row whose name, icon or category changes under the same id is never rebound after a list update, and the doc comment on `diff` even describes this. The fix is to keep identity on `id` and let `areContentsTheSame` compare the whole item with `oldItem == newItem`.

This only works if `RecommendedItem` has structural `equals`, which is probably a data class. I still need to confirm that, and also check that none of its fields (a lambda, say, or a mutable list) break equality. Otherwise every row would rebind on each update, or a changed row would still go unnoticed. The comment on `diff` has to be rewritten to match the new behaviour. A test should submit a list, then resubmit the same id with a different name. It should assert that the row is reported as changed and that a fully identical item is not.